The remove-contact screen reports its usage counters to QQReport with bare numeric IDs such as 134227537 and 134227538. A reader cannot tell which metric each number means, or check whether the right counter fires on return, on a single removal, on remove-all, or on a confirmed remove-all. Other activities share the same problem. The reporting calls should name their metrics, so they are readable and harder to mix up. The events reported and the values sent must stay the same.

In RemoveContactActivity every QQReport.set call passes a literal integer. Pressing the complete button reports 134227537, and so does pressing enter or DPAD center on it. Selecting the remove-all item on page 0 reports 134227539. Removing a single marked contact reports 134227538. A confirmed remove-all result in onActivityResult under REMOVE_CONTACTS reports 134227540 and then 134227538. Nothing in the code ties these numbers to their meaning. Someone editing a handler could paste the wrong one, as the two click paths already repeat 134227537, and it would not be noticed.

I am replacing each literal with a named static on QQReport: iDelFriendUIRetCount, iDelFriendUISuccessCount, iDelFriendUIDelAllCount and iDelFriendUIDelAllOKCount. The same treatment goes to the other activities that report this way, such as login, face bind, notifications and more-account. Defining the names locally in each activity would be the obvious alternative. I keep them on QQReport because one metric can be reported from several classes: 134227571 is hit from both NotificationActivity and NotificationListAdapter, and 134225764 from both LoginActivity and MoreAccountActivity. A single definition keeps those call sites from drifting apart.

The key requirement is that every constant keeps exactly the number it replaces. The backend counts by ID, so a wrong mapping would silently misattribute data. The QQReport constants still need a careful look: each value must match, and their type must fit the existing set signature. The call order, the count of 1, and the empty-contacts check around processRemoveContacts all stay unchanged. For testing, I would pin down each constant's numeric value, and check that a confirmed remove-all still reports both the DelAllOK and Success counters.